During a video call, the local and remote video windows trade places every time the peer's video availability changes. If the peer toggles their camera, or the state flickers, the views keep jumping back and forth. Tapping a window while another one is already enlarged can also move the wrong view and leave the layout inconsistent. The automatic swap should happen only once, when the peer's video first becomes available. Tapping while a window is enlarged should always restore the enlarged window rather than enlarge a second one.

Today the remote-video-available callback hides the waiting layout, shows the function bar and calls swapVideoViews() unconditionally. The existing comment even admits that this runs on every peer video state change, so the slots flip each time. swapVideoView(View) toggles isSwapped and exchanges the view's layout params with savedLayoutParams. It has no record of which view currently holds the enlarged params. If the user taps view B while view A is enlarged, B gets A's original small params, A keeps the full-size ones, and isSwapped flips back to false while two views are in odd states.

I'll add a peerSwapped flag that guards the auto-swap so it runs only the first time. I prefer this to checking isSwapped in the callback, because the user may have swapped manually by then, and the auto-swap should not undo or repeat their choice. I'll also track swappedView. When isSwapped is true and the tapped view differs from swappedView, I redirect the swap to swappedView, so the enlarged view always goes back first. swappedView is then set to whichever view was just swapped. After a restore, isSwapped is false, so the stale reference does no harm.

While touching that block I'll replace the literal 90 in setRemoteViewRotation with TRTCCloudDef.TRTC_VIDEO_ROTATION_90. I need to confirm that constant is imported and has the intended value.

Tests should pin down three things. Repeated availability callbacks must produce exactly one swap. Tapping the non-enlarged view while another is enlarged must restore the enlarged one. Two consecutive taps must return the original layout.